DuoUiState.hashCode still sends its three boolean fields (isLoading, keyMissing, isSendingSupport) through c.ComposeHelper. The shared folding helpers are being moved out of ComposeHelper across the codebase, and this class needs to follow. The hash must come out exactly as it does now, so that equal states keep equal hashes and any stored or compared values stay valid. The remaining callers elsewhere are being moved the same way.

Today hashCode folds each field into a running value, one step ×31 at a time. The three booleans go through c.ComposeHelper.f(flag, acc, 31). supportDraft goes through A.L_2.b, and the nullable fields are inlined as null ? 0 : hashCode(). Other callers that depend on ComposeHelper are being pointed elsewhere. RecordSnapshot's fold (c), the composable key-hash writer (o) and the toString builder (k) all go to c.k_2. NewDevice's string combine goes to a separate string-hash helper. So this class should call c.k_2.f with the same argument order. The class name k_2 is unclear, but it is where the matching f lives. I still need to confirm that its f has the same signature and arithmetic as the old one, because a subtle difference would change every hash.

I could inline the boolean step by hand, the way the nullable fields are. But then this one method would differ from RecordSnapshot and the other hashCode implementations that keep using the shared helper. A hand-written version also risks getting the multiply order wrong. The rest of the fold stays untouched, including the A.L_2.b call and the partnerPhase and partnerTip steps.

A test should check three things. Two equal DuoUiState instances give equal hashes. Flipping each of the three booleans on its own changes the hash. The hash for a fixed sample state is the same value it was before the switch.